The class L declares its item provider property O and its orientation property Q with opaque short type names (X9.c_2, x.U_2), so readers cannot tell what they hold. These should be spelled as the real Compose types, with the semantics and orientation behavior left exactly as it is.

L is a node class that publishes semantics. Its constructor takes O, an item provider typed as X9.c_2, and Q, an orientation typed as x.U_2. When semantics are built, it compares Q against x.U_2.Vertical. If Q is vertical, it publishes T under H0.r_2.p. Any other value goes to H0.r_2.o. Those aliases hide the meaning, and elsewhere StreamUtils.lazyLayout's itemProvider is already being retyped to androidx.compose.foundation.lazy.layout.LazyLayoutItemProvider. So I am making O that same fully qualified type, and Q androidx.compose.foundation.gestures.Orientation. The Vertical comparison follows the new type.

I am only renaming types, not changing the equality check or the else branch, so non-vertical values still fall through to the horizontal property. Callers that construct L with these parameters probably need their argument types lined up, and that needs a look. A test should confirm that a Vertical orientation publishes T under the vertical property and Horizontal under the horizontal one.